The audio cache API has a method named setFlag that only ever sets whether a cache entry has been downloaded. Each player activity calls it while reconciling cached entries with the files on storage, and the updater service and the tests call it too. At those call sites the name tells a reader nothing. Worse, one call site carries a comment calling it the "new" flag. Rename it so the name says it marks an entry as downloaded, with no change in behaviour.

In this activity, the cache reconciliation runs in two near-identical blocks. When cacheItem.downloaded is true but the SD-card cache is off, the service is null, the file name is empty, or the file at cacheService.getFilePath(fileName) does not exist, it calls setFlag(uriString, false) and sets updateDb. When the item is not marked downloaded but its state is DOWNLOADED and the file is present, it calls setFlag(uriString, true). Otherwise it resets the state to NONE. In AudioCacheMap, setFlag only assigns item(key).downloaded. The vague name is the whole problem.

I'm renaming the method to setDownloaded and its parameter to downloaded. I'm not adding a second name next to the old one, because that would leave two spellings of the same setter. Everything stays the same apart from the name, so in both blocks I only swap the method name. The conditions, the updateDb handling and the setState fallback are untouched.

The rename has to go through every caller at once, or the build breaks. That covers AudioCacheMap, AudioCacheUpdater, the other audio activities and the tests in AudioCacheServiceTest and CacheJobsTest. The activities hold the service under different names: cacheService in some, audioCacheService in others. The service class that forwards to the map probably has its own setFlag, which needs the same rename; I still need to check that. A project-wide search for setFlag should come back empty afterwards. For tests, the existing save-then-load and cold-start tests should pass unchanged apart from the call name. They show that a setDownloaded(true) entry with state DOWNLOADED survives a save and reload.